The change-email screen no longer builds: its buttons and the credential-change popup are called with named arguments that the shared UI components do not accept. The screen should compile again against those components, with every click still sending the same action as before.

ChangeEmailScreenContent passes its click handlers to the buttons as `onClick`. The send-email button wraps `setAction(ChangeEmailAction.SendEmailButtonClicked)` in `trackClick(ProfileTrackAction.CHANGE_PASSWORD.value, ...)`. The contact-support button sends `ContactSupportClicked`. The screen also hands `CredentialChangePopup` an `onClose` lambda. But `CredentialChangePopup` uses `closeDialog` internally, and the shared button components now probably take `doOnClick`, so these named arguments no longer match. Many other screens are being moved to the same names, so I'll align this call site too rather than add aliases to the components.

The only change is which parameter name each argument goes to. The lambdas stay exactly as they are, and `trackClick`'s own `onClick` parameter keeps its name. Closing the popup still only sends `CloseEmailPopup`; the popup stays up until `showEmailSentPopup` turns false. Beyond the build passing, a UI test should pin down three things: each button sends its action, the send-email click is still reported through `trackClick`, and closing the popup sends `CloseEmailPopup`.